In the depth-news adapters, the ad branch (item type 1) stores the cast `DepthNewListBean.AdsBean` in a local variable called `newsItem`. Elsewhere that name means a `DepthNewListBean.NewsItem`, so anyone reading the code is led to think the item is a news article rather than an ad. I want the ad variable renamed to reflect what it holds, with the behaviour left exactly as it is.

In the exchange adapter's `convert`, the type-1 branch casts `item.getmData()` to `DepthNewListBean.AdsBean` but names it `newsItem`. It then sets the title, loads the image with `ImageLoaderV4`, sets the description, and uses `setGone` to toggle the ad label and the description. The style-2 adapter has the same misnomer, and there the type-2 branch really does declare `DepthNewListBean.NewsItem newsItem`. So one name covers two unrelated types only a branch apart, which invites mixing up `getImageurl()` and `getCoverurl()` when someone edits the code later.

I'm renaming the local to `adsBean` in both adapters. I'm not adding a helper or merging the branches, because the two adapters bind different view ids and use different visibility idioms, and I don't want to change behaviour. Every reference inside each type-1 block has to be renamed together, or it won't compile. The existing comment about `setGone` semantics stays. No new tests are needed beyond confirming that ads still bind their title, image, label and description the same way.